The permission, region and login-tracking helpers each answer to two names. PermissionUtil has lacksPermissions and lacksNecessaryPermissions beside hasAnyPermission and hasRequestedPermissions, GlobalEnv has isChinaRegion beside hasChinaCarrier, and AccountUtil has reportLastLoginShow and reportLastLoginClick beside reportRecentLogin and reportRecentLoginClick. Callers mix the names, so readers cannot tell whether these are different checks. Keep one name per helper and drop the duplicates, moving every caller to the remaining name. Permission prompts, China-carrier UI decisions and login tracking events must behave exactly as they do now.

Each duplicate is a one-line wrapper. PermissionUtil.lacksPermissions returns hasAnyPermission(permissions), and lacksNecessaryPermissions returns hasRequestedPermissions with the same arguments. GlobalEnv.isChinaRegion returns hasChinaCarrier(activity, autoReqPermission), and its own doc says it is the same test. AccountUtil.reportLastLoginShow and reportLastLoginClick forward the kid to reportRecentLogin and reportRecentLoginClick. None of them adds a check, a default or a side effect. Removing them and calling the targets directly therefore changes names only.

The cost of keeping them is confusion. LoginMainActivity calls lacksPermissions for phone, storage, contacts and storage-plus-phone, and isChinaRegion in the last-account panel, updateLoginViews, the WeChat-not-installed path and the request-code-3 result. UserInfoFragment uses isChinaRegion, but its own comment talks about users on a China carrier. PermissionsActivity uses both lacks helpers. Someone reading these files would reasonably assume "region" and "carrier" differ, or that "lacks" and "has" differ, when they are one function each.

Which name to keep matters. I keep the underlying implementations and delete the wrappers, rather than the reverse. The real logic already lives in hasAnyPermission, hasRequestedPermissions, hasChinaCarrier and the reportRecent* methods, so deleting the forwarding bodies leaves nothing to move. The alternative is to keep the friendlier lacks* and isChinaRegion names and fold the bodies into them. That means rewriting working code and renaming the core functions, which touches more callers than the wrappers have.

One thing needs care. The removed javadoc on lacksPermissions says it returns true when at least one permission is not granted. The name hasAnyPermission reads the other way, and its loop tests isPermissionGranted. The call sites carry comments like "while storage or phone permission is still missing" and "without contacts permission". Since the wrapper simply returned hasAnyPermission, every caller evaluates exactly the same condition after the switch. That includes the negated hasRequestedPermissions check in PermissionsActivity before launchTargetIntent. Whether the name hasAnyPermission matches what those comments expect still needs a look on its own. It is not something this rename should alter silently.

The tracking kids must carry over one for one: 4, 1, 3, 2, 7, 5, 9 and 11 in the display switch, and the click kids in the channel handler and on txt_other_accounts. The reportLastLoginClick(5) inside the new-user icon branch, next to reportLoginClick calls, should become reportRecentLoginClick(5) unchanged. Moving it to reportLoginClick would change the events sent. Some other files also change with this and I cannot see them here. Before deleting the wrappers I need to search the whole project for any remaining reference to the five old names, so the build does not break somewhere I overlooked.

Since behaviour should not move, tests should check that it holds. The permission request codes 2, 3, 0 and 291 should fire under the same grant states as before. The China-carrier branch should still show the China login views and the WeChat group, and still hide the last-account panel for login types other than 104, 111 and 112. PermissionsActivity should still finish early or launch its target under the same conditions. Each display and click path should still report the same kid. A compile check that no old names remain is the main safeguard.